In the e-mail login and bridge test, `outboundAddressNeedsWhitelisting` repeats by hand the register-then-probe sequence that a helper already provides. The duplication makes the test longer and lets the two copies drift apart. The test should reuse the shared registration step, keeping the same behaviour.

Right now `outboundAddressNeedsWhitelisting` opens a socket and writes a "register" frame for "out.test.1.news". It then sends a probe to "in.test.1.unknown" and asserts that the next frame has type "err". A private `register(WebSocket, String)` helper already writes the same register frame and sends the same probe. Since the test's inline copy explains why the probe is there and the helper's comment only says "waits", the helper most likely also does the "err" check. I should confirm that before relying on it. If it does, the test should just call `register(connect(), "out.test.1.news")` and drop its inline block.

The explanation in the test's comment is worth keeping, so it goes into the helper's comment: the bridge's answer to a later frame shows that the register frame was handled. That matters because the register frame itself gets no reply, and without the probe the publish could race the registration. Nothing outside this test class changes. The test still has to pin down the same thing as before: a message published to the outbound address before whitelisting is not delivered, and after whitelisting it is.